The LanriMex ticket selection screen no longer works as it should. The back arrow in the app bar does not navigate up, and the navigation calls and info icon no longer match the names they should use. The screen needs to build again and move correctly to station search, the information sheet and back, so the ticket-hub flows can be tested end to end.

In `LanriMexSelectionFragment`, the app bar's `onNavigateUp` calls `findNavController().R()`. That name is unclear and is not the standard up action, so the back arrow cannot do what users expect. The two navigation helpers use long action names, `actionLanriMexSelectionFragmentToStationSearch` and `actionLanriMexSelectionFragmentToLanriMexInformationBottomSheet`. The info `IconButton` takes its content from `LanriMexComposables.infoButtonIcon`. The navigation graph's action ids and the composables object have probably been renamed elsewhere, so the generated `LanriMexSelectionFragmentDirections` and the icon property need a look. I expect them to now be `actionToStationSearch`, `actionToInformationBottomSheet` and `LanriMexComposables.content`.

I will switch to `navigateUp()` rather than popping the back stack by hand. It respects the graph's up hierarchy and is what the other screens likely use. The action arguments stay the same: `ScheduleParams()`, `false`, `true`. A Robolectric test should pin down three things: tapping search opens `StationSearchFragment`, the info icon opens `LanriMexInformationBottomSheet`, and up leaves the selection screen.